A sale line's taxes cannot be worked out from its gross amount and discount. Nothing outside SalesLine can read its gross, discount, tax rate id, tax percent, tax value or net amount, or write back its line, tax and cess amounts. Sale lines need their line amount and tax filled in consistently, including GST split into halves within the state.

Today SalesLine has a setter for unit, and the fields grossAmount, discountAmount, taxPercent, taxRateId, taxValue, netAmount, lineAmount, taxAmount and cessAmount. None of these can be read, or written where it is a computed field, so a tax routine can't take the inputs or store the results. The calculation is going into ActionPermissions as calculateTaxes(SalesLine, ledgerId). It needs to read the gross and discount amounts and the tax rate id, look the rate up in AppContext's tax rates by id, and write back the line amount, the tax amount and the cess. So I am adding plain getters and setters that match the field types: BigDecimal for the amounts, long for taxRateId, and Object for taxPercent.

I am keeping the arithmetic out of SalesLine. It stays a serializable data holder, and the GST and state logic sits beside the other tax helpers. Tests should check a few things on calculateTaxes. The line amount is gross less discount at 2 places, with null treated as zero. A line with an unknown rate or an exemption gets zero tax. A type-8 rate with a positive ledgerId is charged as two halves, each rounded.